The currency save click handler copies `activity` into throwaway locals (`mainActivity`, `mainActivity2`) before using it. That makes the short method harder to read than it needs to be. It should read `activity` directly and keep behaviour exactly as it is: save, dismiss, and log once on change.

Right now `onClick` assigns the `activity` field to `mainActivity` to write and commit "selected_currency". It then goes back to `activity` itself to dismiss `currencyDialog`, and then takes a second alias, `mainActivity2`, to test and clear `currencyChanged` and log "Change_Currency". Both aliases point at the same object, and nothing reassigns `activity` inside the method, so they add nothing. The same alias cleanup is being applied to the sibling listeners and runnables, and this handler should match them.

I'll replace every alias with `activity` and leave the order of operations unchanged. That order is: put the string and commit (even when the currency hasn't changed), then dismiss, then check the flag, clear it, and log. There is no logic change here, so no new test is strictly needed. If one exists, it should confirm three things: the preference is committed on every click, the dialog is dismissed, and the event is logged only once per change because `currencyChanged` is reset to false.